In the location selection wizard, the method that builds the main menu is called `clearPending()`. The name suggests it clears some pending state, which misleads anyone reading the code that creates the balloon. Rename it so the name says that it builds the main menu.

The method `clearPending()` has a doc comment saying it builds the main menu. It collects items into a Vector, resets `focusIndex` to -1, and returns a ContainerItem. The code that shows the balloon first adds any existing balloon to history. It then passes the result of `clearPending()` to `LayoutFactory.getInstance().createElement(...)` and applies `focusIndex` as the selection. Nothing in the name says "menu", so the call reads as if it discards pending work before making the element. That makes the focus-restoring logic harder to follow. The comment already describes the intent, so renaming the method is enough, and the body stays as it is.

The method is `protected`, so subclasses or other classes in the package might override or call it under the old name. A rename in this file alone would silently break an override. Before renaming I still need to search the project for other references. Behaviour does not change, so a test only needs to confirm the menu still builds and the selection is still restored from `focusIndex`.